Several click listeners build a temporary variable only to hand it straight to the next call, and this is the pattern used for launching intents. In the achievements listener, the API client is stored and then passed once, with redundant parentheses. Collapse these single-use locals so the launch code reads in one line and behaves exactly the same.

In AchievementsClickListener.onClick, once googlePlayServicesClient is non-null and isClientConnected() returns true, the code fetches getApiClient() into a local GoogleApiClient. That local is used only once, wrapped in an extra pair of parentheses, as the argument to Games.Achievements.getAchievementsIntent. The resulting intent is then started with startActivityForResult and REQUEST_ACHIEVEMENTS. I plan to pass getApiClient() inline. I keep the intent local because the comment about the request code refers to the next statement, and the guard stays as it is. The same cleanup applies to the other listeners that create an Intent and start it immediately, such as ReferralShare, Loot and the welcome adapters.

Behaviour does not change. getApiClient() is still called once, after the connection check. After inlining, the GoogleApiClient import may be unused in this file, so it probably needs removing or at least a check. A compile is enough to confirm this. Any test should only assert that the achievements intent is launched with REQUEST_ACHIEVEMENTS when the client is connected, and that nothing is launched otherwise.